The map job tests leave two user-facing paths untested. Tapping a house marker that has no average price, which shows only the name, should open the single-house panel. Tapping that panel should then launch the detail screen with the right jump code. The filter test only checks the property-type filter. It does not check that the "more" filter (decoration) works together with the type filter, or that the button label shows how many extra filters are active. Both flows need regression coverage so map filtering and marker navigation stay correct.

The map walkthrough test opens the house map and checks the two district markers at level 100. It drills down to level 103, where it checks the price and "earn" text on the 海岸花园 marker. For the 车公庙中心商铺 marker it only asserts that the name field equals the name it was just looked up by, which proves nothing. That marker has no average price, so the map probably renders it with a different name-only layout. Tapping it should open another panel than the plan list a priced house opens. That branch is never exercised. I'll keep a reference to the shop marker, with a short comment that it is name-only, and drop the circular assertion.

At the end of the walkthrough, after the details layout is closed, I'll tap the shop marker. Loading is asynchronous, like the rest of this test, so I'll wait with Harness.waitFor until tv_single_house_name reads 车公庙中心商铺. Then I'll assert that layout_house_profile is visible and click it. The next started activity should carry "4" under key_intent_jump_base_data. I'm taking that value as the expected jump code for a single house. It is worth checking against the activity code before relying on it.

The filter test picks the 商铺 entry (index 3) from the type list and expects one 福田区 marker. That only covers one filter dimension. I'll pick 住宅 (index 1) instead, which should keep both districts but drop 南山区 to "1项目". I'll wait on that label rather than on the marker count, because the count stays at 2 and would not show that the refresh happened. Then I'll check the tv_filter_type label. Next I'll open the "more" popup from layout_filter_more and take the latest PopupWindow from the shadow application. I'll get the group ListView and the adapter view for group 2 (装修), then trigger item 1 (简装) on its GridView and press confirmView. Together with 住宅 this should leave a single 福田区 marker with "1项目", and the label should read "更多(1)".

One caveat is that the group row comes from calling getView on the adapter directly, with a null convertView. That returns a new view that is not attached to the list. This only works if the grid's item-click listener is set up inside getView and writes selection state the confirm handler reads. That is probably so, but I need to confirm it. performItemClick with a null view also assumes the listener doesn't use its view argument. Waiting for the marker count to reach 1 keeps the check tied to the result after confirm, not to timing. I also need the GridView import.

These tests should pin down three things. A price-less house opens the single-house panel and its profile launches with jump code "4". The type and decoration filters combine to narrow the markers. The more-filter label counts the active selections.